ContractDao does not build against the Room and AndroidX libraries the database layer relies on. Its DAO, query and nullability annotations, and the recovery call in its error handlers, come from an unclear package. ContractDao should compile as a real Room DAO and keep its current behaviour: log query failures, free memory, return null.

Today queryByContractType and queryByGoodsId wrap their abstract doQuery counterparts. On any RuntimeException they log through AppLogger.logError, call DbRecovery.recover() and return null. Room's annotation processor only recognises its own annotations, so the Dao and Query markers must be androidx.room ones. Nullable should come from androidx.annotation. For the recovery step I am using SQLiteDatabase.releaseMemory(). FirstMeetTagDao now uses the same call in its catch blocks, so the DAOs free memory the same way after a cursor-window failure. I am not writing a new helper. AppLogger stays as it is, because the other migrated files still import it from that package.

The catch is deliberately broad, so callers still cannot tell "no row" from "query failed". That stays unchanged. BaseDao, FirstMeetTagDao and NewDbManager move to Room types alongside this class, and the remaining DAOs probably need a look too. A test should pin down two things. When the abstract query throws a RuntimeException, the public method returns null rather than rethrowing. When it succeeds, the result passes through unchanged.